The test releaseDuringAnAdvertsBufferingKillsNoThread fails now and then for reasons that have nothing to do with the advert watchdog. Any thread that dies during the test fails it, including network threads hit by the test JVM's TLS races. The test should fail only when the watchdog's own thread dies.

Right now the test installs a default uncaught-exception handler that records every Throwable from every thread into `died`. The watchdog runs on a Timer thread, and that is the only thread this test means to guard. Network threads in the test JVM can sometimes die of TLS races, and when that happens the assertion trips even though the release-during-buffering path behaved correctly. I could swallow specific exception types, but the TLS failures probably don't have one stable class, so that would be fragile. Filtering on the thread name is simpler. I'll record an exception only when `t.name` starts with "Timer-", which is java.util.Timer's default naming.

There is an edge case. If the watchdog's Timer is given a custom name somewhere, this filter would miss its deaths, so I still need to check how that Timer is constructed. I'll also update the doc comment and add a short inline note explaining why only Timer threads count. The original handler is still restored as before. The test keeps pinning down that no Timer thread dies after a release within the advert's first five seconds.